In the free room screen, the bill list for a property shows thicker, doubled dividers between rows each time it is refreshed or set up again. I want each bill row to keep exactly one divider however many times the list is filled, so the layout stays clean.

Right now initBillRv always calls addItemDecoration with a vertical DividerItemDecoration on the RecyclerView it is passed, and then builds a new RoomBillAdapter. RecyclerView keeps its decorations across adapter swaps. So if initBillRv runs more than once for the same rv_bill, each run adds another divider, and they stack into a thicker line. That is probably what happens when the data reloads or when a recycled parent view binds the same inner list again. Replacing the adapter every time is fine. The decoration is what piles up.

The simplest fix is to add the divider only when itemDecorationCount is zero. I could instead remove the existing decoration and add a new one, but that needs a kept reference or a loop over indices for no real gain. The zero check assumes no other decoration is ever added to this RecyclerView. If one ever is, this check skips the divider, so that is worth a look. A test should call initBillRv twice on the same RecyclerView and confirm itemDecorationCount is 1.